The start-path tests leave several login and logout paths unchecked, so a regression there would go unnoticed. Four cases need coverage. A login tried while the server is unreachable should show the network toast, and the same screen should still log in once the server is back. Logging out an employee who was blocked during the session should open the blocked-user screen. A relaunch with fine location denied should still reach Login. When the server puts off an employee's office close time, the automatic logout should record an extension and keep the session, and the real logout should come only at the later time.

The start-path tests cover normal login, an empty password, relaunching into the user's role screen, and an auto logout at close time. They do not cover what happens when something shifts under the app partway through. These four paths are a dropped network at login, an employee blocked while logged in, a user who grants only approximate location, and a close time the server extends. I want each of them fixed by a test in this class, using the existing AppDriver, stub server and StubData helpers rather than new scaffolding.

For the unanswered login, I take the server's port and stop the server. I then type E1001's credentials, tap login, idle, and expect the toast "Please check your Network Connection". The server has to come back on the same port inside a finally block, so a failed assertion cannot leave it down for the tests that follow. The point that matters is the retry. Tapping the same button on the same Login activity must reach SaleandShop. That proves the screen is not left stuck behind a spinner or a disabled button after the failure.

For the blocked employee, I log in as E1002 and then set blocked on that employee in the stub data. I tap home_logout, run the LogoutService that was started, and expect BlockedUser. The flag has to be cleared in a finally block because the data is shared. The assertions check both sides: the stub's last logout result is "blocked", and the app's prefs hold blocked as true. Checking only the screen would miss the case where a later launch forgets the block.

For approximate location, I go to Login, deny ACCESS_FINE_LOCATION on the shadow application, and relaunch. The app should go on to Login and not stall or loop on a permission request. The exact gate the launch screen uses still needs a look, but the test only has to pin down where the user ends up.

The close-time case is the delicate one. I set the default zone to two hours before the office close hour from the settings, log in E1002, and build the close time from the login timestamp. I set the seconds to 30 so the alarm surely falls past the minute boundary. I relaunch to Home, note the count of logouts, and run TimerService. Then I advance the system clock to the close time. E1002's close is put off by an hour, per logoutExtendHours 1 in seed.json. The service's work is asynchronous, so I poll in short idles, up to 100 of them, until a logout appears. I then idle a bit longer so that a second, wrong logout would also show up.

The assertions for the close time are these. There is exactly one new logout, and its result is "extended". The session still exists and the login pref is still true. After the clock advances one more hour, the app reaches Login, the next logout records "success", and the session is gone. Counting logouts against the earlier total, rather than reading only the latest one, is what catches the app logging out twice or treating the extension as a final logout.